Whenever the network call executor waits for the pre-syncer, the pre-syncer is resolved without knowing who is asking. Each pre-syncer should receive the name of the class that requested it, so it can tell callers apart, for example in its logs or for tracking.

Right now awaitPreSyncer resolves the Completable qualified as PRE_SYNCER_COMPLETABLE from Koin on every call and passes nothing to the definition. It then subscribes once and suspends until the completable completes, or resumes with its error. The definition therefore has no way to learn which caller triggered it. The fix is to supply the caller's identity through Koin's parameter mechanism: call get with a parametersOf lambda carrying javaClass.toString(). Resolution stays per call, so each resolution gets the name of the class it ran from.

I would rather pass the value as a definition parameter than inject it some other way, because the resolution already happens in this spot. The PRE_SYNCER_COMPLETABLE definition probably has to read that parameter, and I still need to check its setup and confirm it accepts a String. One edge case is that javaClass comes from the enclosing instance, which could be a subclass, so the string depends on which concrete class is running. A test should confirm that the definition receives this string and that completion and error propagation still work as before.